The background chooser's gallery-and-crop path is only tested when the chooser is opened from the main screens, where a cropped photo goes on to the editor. When the editor itself opens the chooser, the cropped image should be handed back to it instead: no new screen starts, the chooser ends with an OK result, and that result names a file in the cache. Nothing checks this today, so a regression here would go unnoticed.

Today galleryImageGoesThroughCropIntoCacheAndOpensEditor builds a chooser with chooser(false), which I take to mean it was not started by the editor. It registers content://pictures/7 with red.png as its stream and a cursor naming it "photo.png". It then runs the crop screen from the started intent, feeds UCropActivity's OK result back, and checks through openedFile that the editor opens on a cached photo.png. The other mode, chooser(true), which probably stands for being launched by the editor, has no check on this path. I want the same pick and crop run in both modes. Copying the setup into a second test would double the cursor and stream code, so I am moving everything from the picked Uri up to receiveResult into a private static pickAndCrop helper and calling it twice.

For the editor-started case, the test should pin down three things. First, getNextStartedActivity is null once the crop result arrives. Second, the activity's result code is RESULT_OK. Third, the result intent's "filename" extra ends with photo.png and names a file that exists under getCacheDir. The endsWith check allows for whatever prefix the cache copy gets. I still need to confirm that the activity really returns through setResult with that extra when chooser(true) is used, rather than starting the editor.